AddRpsNodesResult hands back its RPS nodes as a bare Object. Every caller has to cast it and guess the element type, and mistakes only show up at runtime. The result should expose the added RPS nodes as a properly typed list of node registration entries.

Today AddRpsNodesResult stores rpsNodes as an Object, and getRpsNodes returns that Object. haveExistedRpsNodeIds is already a String. The other contract classes are being tightened the same way, with untyped fields getting real types, so this one should match. What the field really carries is a collection of NodeRegistrationInfo. I'll declare the field and the getter as List<NodeRegistrationInfo> and import that type from the base contract node package, plus java.util.List. I'm choosing List over Collection or an array because the neighbouring results use List for similar node data.

Callers that currently cast the getter's result will probably still compile, since the cast becomes redundant. Any code that assigns something other than a list into the field, whether through reflection or serialization, still needs a check. Narrowing a field's type can also affect serialized form compatibility, because serialVersionUID stays 1L. A test should check that getRpsNodes returns the populated List<NodeRegistrationInfo> as is, and that it returns null when no nodes are set.